The tests that drive the weight unit in the app still pick the pound option by the label "lb", and a doc comment calls it "lb" too. The option the app presents is "lbs", and the readings already display as "161 lbs". The tests and comment should use "lbs" consistently, so they match what the user actually sees.

In TrackerBrowseTest, weightReadingsKeepTheUnitTheyWereEnteredInAcrossAUnitSwitch calls weightEntryIn("lb", "2") to get an entry screen in pounds. The same test then expects log rows reading "161 lbs" and "72.4 kg". The comment on weightUnit says the backend holds 1 for kg and 2 for "lb". The helper that picks the pound unit in TrackerEntryTest matches the dialog item whose toString equals "lb". SettingsPreferencesTest chooses "lb" in the weight dropdown. If the app labels the option "lbs", these matches find nothing, and the unit is probably never switched.

The fix is to use "lbs" everywhere a test names the pound option, and in the comment, so one label runs through all three tests. I keep the code of 2 for pounds unchanged. The tests should pin down that choosing "lbs" switches the unit, and that readings keep the unit they were entered in.